In readFromIntent of IndexIntentPage, the local holding the raw index string is named with a leading underscore (`_index`). That breaks Kotlin naming conventions and is easy to confuse with the `index` property. Rename it to something descriptive while keeping the parsing behaviour exactly as it is.

Right now readFromIntent reads the "index" string extra and falls back to "0" when it is missing or reading it throws. If the result is "0", it tries the uri query parameter "index" and treats an empty value as "0". It then parses the string into the `index` property and uses 0 when parsing fails. The only thing wrong is the local `_index`. The underscore prefix usually marks a backing property, and it sits right next to the real `index` field, so a reader can easily think it is one. Calling it `indexText` says it is the unparsed string form.

This is a pure rename. Every read and write of the local has to change together, and the control flow, the fallbacks and the exception handling stay as they are. The same kind of naming cleanup is happening elsewhere in the project, so this fits with that. Existing tests should still cover it: extra wins over query, a "0" or missing extra defers to the query, an empty query gives 0, and a non-numeric value gives 0.